Background drawing carries its scale factor at a different precision than the canvas drawing calls expect, so each ruled line and the margin line need explicit narrowing casts. The scale should be handled in the canvas's own float type, keeping the drawing code simpler and consistent without changing where lines land.

For the ruled and lined styles, each horizontal line's y position is computed as i * scaling and wrapped in a (float) cast before going to canvas.drawLine. The left margin line does the same with RULING_LEFTMARGIN * scaling. Those casts only make sense if scaling is wider than float, probably a double. I plan to make the scale factor a float where it enters this drawing code. Then an int times a float is already a float and every cast can go. I prefer this to keeping a double and casting at each call site: the canvas works in float anyway, and the extra precision is thrown away at every call.

The float range and precision are plenty for page coordinates at these spacings, so line positions should not shift in any visible way. The change has to spread beyond these lines. Whatever declares or passes scaling needs to supply a float, and callers that compute it as a double need an update. The graph style, and any other branch that uses scaling, probably has the same casts and needs the same cleanup. A test should check that the ruled lines and the margin line are drawn at the same coordinates as before for a given page size and scale.